When the location permission result comes back, background location counts as granted even when it was never part of the request. On Android 11 and later it can no longer share a request with foreground location, so it is often absent. The result handling should count background as granted only when this request actually granted it.

The handler seeds a map before filling it from the grant results. On M and later, fine and coarse location are seeded with 0, which equals PERMISSION_GRANTED, and on Q and later background location gets the same seed. Any permission missing from the request therefore reads as granted. That was harmless while background always went out with the foreground request. The services and map helpers are now being changed to drop ACCESS_BACKGROUND_LOCATION from the request on R and later, so it will be missing from the results by design, and the seed would quietly report it as granted.

I will seed background with PackageManager.PERMISSION_DENIED so only a real grant in this result counts. Fine and coarse keep their 0 seed, and the comment should say which seeds mean granted. I still need to look at how isPermissionSuccessful is computed from the map, to see what this seed does to it on Q and later. A test should refuse the request and check that the map does not go on to ask again. It should also check that no request on R and later includes background location.